In PoemsManagment, the Paint field that draws the red delete background behind a swiped poem row has a one-letter name, `p`. That makes the swipe-drawing code hard to read. It should have a descriptive name, and swipe-to-delete should look and behave exactly as it does now.

The activity keeps one Paint instance as a field named `p`. Inside the swipe callback's drawing code, when dX is negative, it sets the colour to #D32F2F, fills a RectF stretching from the item's right edge plus dX to the right edge, and then draws the ic_delete bitmap into a destination rect sized from a third of the row height. A right swipe just returns without drawing anything. The only problem is readability: `p` sits next to `c` and `dX` and tells the reader nothing. I am renaming it to `paint`, which says what it is and clashes with no other field here.

I want a plain rename, not a new Paint allocated inside the draw callback. Reusing one field avoids creating an object on every frame, and I am leaving the drawing logic alone. All three uses (setColor, drawRect, drawBitmap) have to change together. Since the field is private, nothing outside this class should need updating, though I still need to check for any other references to `p` in the file. This is a pure refactor with no behaviour change, so a manual check that the left-swipe background and icon still render is enough.